On the hot events screen the fullscreen interstitial almost never appears. Each time one should show, a new ad is requested and the screen checks at once whether an ad is ready, which it seldom is. Also, feeds that have no location show up as broken rows with no country. Ads should show when their turn comes, and feeds without a location should be left out of the list.

Right now HotEvents only sets the ad unit id on the interstitial in onCreate. Display_Interstitial builds a new AdRequest, calls loadAd, and then checks isLoaded right away. That load has almost no chance of finishing in time, so an ad only shows if an earlier request happens to be done. I'll start loading in onCreate, reusing the adRequest built there. Then Display_Interstitial can show the ad first if isLoaded is true, and only after that start the next load for a later call. I'm doing it this way rather than using an ad listener because it matches what Country, Feeds, State and Scanner get. If no ad is ready, nothing shows and the next request still goes out.

In the loop that builds the list from the cursor, a feed with no location probably comes back with a null countryId. When CountryId is null I'll skip the row with continue, before reading stateName or adding anything to the lists. That keeps the parallel lists the same length. A test should check that a feed with a null countryId adds no entry, and that an ad loaded at startup is shown on the first call.